The one-to-one chat settings screen offers the black list and deleting the friend. Users also need to set their own mother tongue from there. Tapping the mother-tongue row should open the language picker. Once a language is picked, the choice should be stored for the logged-in user, both in the local login state and on the backend user record. Chat translation and display probably rely on it, so a choice that is lost breaks them.

The settings test class covers the black list and friend deletion, and its doc comment says only that. The behaviour I need to cover is the mother-tongue row, `R.id.act_chat_setting_ll_tongue`. Clicking it should start `LanguageActivity` for a result. When the result comes back with `RESULT_OK`, the extra `key_language` carries a JSON-serialised `LanguageEntity`. The chosen code must then reach the user in two places: `UserManager.getLoginResult().getUserInfoEntity().getMother_tongue()` and the backend `user` row for 1001, column `mother_tongue`. I still need to check that the activity wiring and the update call exist and actually write that field. If they don't, the test will expose it.

The test sets up a C2C chat with 1002 the same way the other tests do, clicks the row, and reads the started intent from the shadow activity. It asserts the component is `LanguageActivity` by class name. It feeds the result back with a French entity built through `JsonUtils.toJson`. That matches the extra format the picker probably uses, so I don't invent a new contract. The save is asynchronous, so I wait with `Backend.await` on the local value before checking the backend table. A direct assert would race. I also update the class doc comment to mention the mother tongue.